Starting a video or voice call with a set of members is not part of the meeting service interface, so callers holding the meeting service cannot start one through it. Also, a foreground/background watch is always built, even when no meeting kind is enabled. The meeting service should offer the call start and let each implementation decide the watch, including returning none.

Today `IMeeting` has default methods. `createMeetingForeBackgroundWatchDog` always returns a new `MeetingForeBackgroundWatchDog`, and `isMeetingActivity` matches activity class names by package prefix. `MeetingHomeLauncher` has its own `startILinkVoIP`, which returns early for a null param or null/empty `vids` and otherwise calls `AudioManagerHolder.outCall` with video for `inviteType == 1` and voice for anything else. Its `get()` returns the launcher itself, while `getInstance()` claims to return an `IMeeting`. I will make `get()` return `MK.service(IMeeting.class)`, make the watchdog factory abstract and documented as possibly null, drop the prefix-matching default, and declare `startILinkVoIP(ILinkVoIPCreateParam)` on the interface. That way the launcher is only a lookup and the behaviour lives in the registered service.

Every implementation must now supply both methods. The call start should keep the null and empty `vids` guard. Callers of `isMeetingActivity` and of the watchdog factory probably need a look: the first is no longer on the interface at all, and the second may now return null. Tests should pin that a null or empty member list starts nothing, that `inviteType` 1 gives video and other values give voice, and that the watchdog is null when no meeting kind is enabled.